Two rental list screens misbehave. When I search inside my favourite rentals and tap a result, the details page opens for the wrong record instead of the house I saved. On the "我的关注" list, the "关注条件" entry only works while the list is empty, so once matches appear I can't get back to my follow conditions. Both should work. The recycle-bin search and restore, company-stock search and delete, follow conditions and the permission-gated rental database should also be covered end to end, so these paths don't break again unnoticed.

The shared search result adapter, RentSearchResultAdapter, handles a row tap by calling listener.onItemClick with code "1" and the row's "Id". It then greys the row as viewed. That works for plain rental lists, where a row's Id is the house's Id. Rows in the favourites scope are favourite records, though, and the house they point to is in "HouseSourceId". Opening a searched favourite therefore passes the favourite's own Id, and the details screen gets the wrong id.

The adapter already knows its scope through its type field, and favourites use type "2". The smallest fix is to read "HouseSourceId" when type is "2" and "Id" in every other case. Reshaping the favourite rows so that Id means the house would ripple into everything else that reads those rows. Translating the id in each activity's listener would mean every screen using the adapter has to remember the rule. I'll update the comment so it says which key the click uses. The fix relies on type always being set when the adapter is built. I still need to check every constructor call for that, since type.equals would fail on a null.

In MineGuanZhuRentActivity, the handler that starts GuanZhuListActivity with type "3" is bound to R.id.noDataView. That view is only visible when the list is empty, so the way to the follow conditions disappears as soon as there are matches. I'll bind the handler to R.id.tv_moreData, which is probably the "关注条件" text. Then the entry can be reached whether or not the list has rows. I should also make sure nothing else still expects the empty view itself to navigate.

The new tests go into RentListsTest and reuse the RentCase helpers: account, rental, post, signedIn, start and names. The first test covers three search scopes. In favourites, a search for "滨江" must list only 滨江宝龙城, and tapping the row must open an intent whose "id" extra is the liked house's Id. That check pins the adapter fix. In the recycle bin, searching "西溪" must show only 西溪里, and restoring it must set Deleted back to "0". In company stock with type "2", searching by HousingSourceNo and deleting with the third cause must set Deleted to "1" and DeleteCause to "3". A following search and tap on "归属" must land on AllYuanGongInfoActivity.

The second test covers follow conditions. With no conditions, the followed list is empty. Adding a rent condition of 5000 and up with three rooms must show "添加关注条件成功", and the price label must read "租金". After a second condition on "西溪", the list shows 滨江宝龙城 then 西溪花园. The "关注条件" tap happens while rows are present, so it fails against the old binding. Deleting a condition must show "删除关注条件成功". "查看" must open MineGuanZhuRentActivity with only 滨江宝龙城, and guanNum must then read "1".

The third test covers the database. Without the right, the screen shows the permission message in txtContent. Once Zenabled is "1", the screen lists all three rentals, and that count includes one deleted rental with a 2020 CreaterTime. Filtering by name, a 2000 to 4000 rent range and the default picker times must leave one row showing "3000元/月". The older deleted house is probably dropped by the time bounds. RentCase also gains a waitFor helper for work on plain threads. Other tests need it, and these three should not.